Composable lambda wrappers still go through the obscure three-argument `c` method and the project-local `o5.q_2` interface. They should use the standard Kotlin `Function3` contract and its `invoke` entry point, so that composable content stays interoperable and readable across the codebase.

Inside ComposableLambda's dispatch, two branches call content through a method named `c`. One calls `destination.j.c(navEntry, $this$Wrapper3, 0)` on the nav destination's content, where `destination` is a `b4.u_2`. The other calls `((b1.f_2) this.owner).c(item, composer6, 0)` when `composer6.N(...)` reports that the group should run; otherwise it calls `composer6.Q()`. Elsewhere, `b1.f_2` instances are built from lambdas cast to `o5.q_2`. The cause is that `b1.f_2` is being moved onto `kotlin.jvm.functions.Function3`, whose single method is `invoke`. Once that happens, every call to `c` has to become `invoke`. I am keeping the shim types as they are rather than adding a bridging `c` alias, because a second name for the same entry point would only spread the confusion.

Along with this file, the `b1.f_2` constructors in QrCodeScreens and QrCodeScreenComposables need the `Function3` cast, and `screen.c(null, c, 0)` there becomes `invoke`. The type of `destination.j` probably needs checking too. Any remaining callers of `c` on these types have to be found across the project. Argument order and the trailing `0` for `changed` stay the same. A test should check that nav-entry content and wrapped `b1.f_2` content still render and still skip when the composer says to.